The layer classes no longer agree on one shape for the shared layer contract. Visibility and interactivity are read-only in some layers and changed through separate setter methods. The callbacks object is a property in some layers and a method in others. The cookie factory and the history-apply signature also differ from layer to layer. The GIF layer should follow the same contract as the other layers, so callers can treat every layer the same way and the module builds against the revised base. Toggling visibility or interactivity must keep its current side effects on the GIF component.

Right now GifLayer2 keeps private `drawn` and `interactive` flags and exposes them through read-only `isDrawn` and `isInteractive` overrides. Changing them goes through separate `setDrawn` and `setInteractive` overrides. `setDrawn` also turns auto-animation on the `gifComponent` on or off. `setInteractive` shows the border only when the layer is not interactive. `layerState` is an overridden property returning `gifComponent`. `applyHistory` takes a non-null item. `toJson` and `createHistoryItem` build their cookie through `createCookie`.

The shared layer contract is being unified, and ShapeLayer, PhotoLayer, SvgLayerElement and TextListLayer are moving to the same shape. Visibility and interactivity become mutable properties. The callbacks object becomes a `getLayerState()` function. `applyHistory` accepts a nullable item. The cookie factory is named `getCookie`. The base probably declares these already, so GifLayer2 has to match them or it will not compile. I can't keep `setDrawn` next to a `var isDrawn`, because the property setter already takes that JVM name and the two would clash. So the side effects go into the property setters. Java callers still reach them as `setDrawn` and `setInteractive`, and Kotlin callers that call `setDrawn(...)` still need a look; they probably become property assignments.

Order matters in a couple of places. In the interactive setter the parameter shadows the backing field, so I assign `this.interactive` first and only then read `isInteractive` to decide the border. If I read it before the assignment, the border would follow the old value. The drawn setter stores the flag before it calls `setAutoAnimate`. With a nullable `applyHistory`, a null item fails the `is GifHistoryItem` check and is ignored, the same as an item of another type or an item whose uuid belongs to another layer. The no-argument `getCookie()` call in `toJson` depends on a default for `keepOffset`, which probably lives in the base declaration; I need to confirm that. Every other call site of the old cookie factory on layers also has to be renamed. TextListLayer's per-column `styleText.createCookie` is a different method and stays as it is.

A test should check four things. Setting `isDrawn` true or false switches auto-animation to match. Setting `isInteractive` to true hides the border and setting it to false shows it. `applyHistory(null)` changes nothing. A history item from another layer's uuid is ignored. It should also check that `createHistoryItem` records the current `isDrawn` value and a cookie carrying the style's uuid and the current animation.